The balance sheet lists Equipments at Rs.25000/- under Non Current Assets, but Total Assets leaves it out. Total Assets covers only cash, receivables, inventories and prepaid expenditure, so the sheet does not add up. Total Assets should include every asset the sheet displays.

In balance_sheet, total_assets is the sum of assets_amount, credit_amount, cash_amount and stock_amount. The text appended to the area still prints an Equipments line as a literal Rs.25000/- under Non Current Assets. That figure never enters the sum, so the printed total is lower than the items listed above it by exactly 25000. I'll add 25000 to the total_assets expression so it matches what the sheet displays. A cleaner fix would keep the equipment value in one variable used for both the label and the sum. But the label is already a hard-coded string, and a one-term change keeps this fix small. I should note that the number now lives in two places and needs to stay in sync.

The balance-sheet test in bill_reports_test should pin the new total. With the existing fixture, "Total Assets Rs.2929.5/-" becomes "Total Assets Rs.27929.5/-". The current-asset lines are unchanged: Account Rec. Rs.500.0, Inventories Rs.1250.0 and Prepaid Expenditure Rs.30.0.